The async logger still types its two static sinks, their getters and its two inner sink classes against the old logging interface in com.connection.util. The rest of the app now works with the LogSink interface, so AppLog and the other callers no longer line up with it. The logger should expose and implement LogSink. Code holding an AsyncLogger instance should be able to log debug, flagged, warning, fatal and exception messages straight through the primary sink.

Today AsyncLogger imports com.connection.util.Logger. The primarySink and secondarySink fields, getPrimarySink and getSecondarySink, and the private ThreeTargetLogger and TwoTargetLogger classes are all declared with that type. AppLog already assigns getPrimarySink() to a LogSink and calls logWarning on it, so the getters have to return LogSink. The inner classes have to implement it too, or the sinks cannot be stored. I drop the Logger import and write com.connection.util.LogSink fully qualified at each use. That way I can swap the type without adding a new import to this file. The method bodies of the two inner classes probably need a look as well, since LogSink's method names differ from the old ones (logWarning rather than logWarn, for example).

I also add thin instance methods on AsyncLogger: logDebug, logWithFlag, logWarn, logFatal and logError. They forward to the primary sink's logDebug, logMessage with the force flag, logWarning, logError and logThrowable. Callers holding the instance then don't need to fetch the static sink themselves. These methods do not null-check, unlike AppLog's static helpers. The class comment says each construction replaces both static sinks, so a live instance should probably already have a primary sink. A test should check that each instance method reaches the matching LogSink method on the primary sink and not the secondary one. It should check that logWithFlag passes its boolean through unchanged, and that logError hands over the same exception object. It should also check that both getters return the sinks set by the most recent construction.